The expander listener still uses the old names for the forum activity's menu state: `expanded`, `expandPanel`, `expandAnim`, `collapseAnim` and `expanderImage`. The activity's members are being renamed, so the listener must use the new names or the build breaks. The panel toggle must behave exactly as before.

Today `ExpanderClickListener.onClick` flips a boolean on the activity. When the panel is open, it clears the flag, plays the collapse animation, hides the panel with GONE and sets the icon to `expander_close`. Otherwise it sets the flag, plays the expand animation, shows the panel and sets the icon to `expander_open`. Nothing about this logic is wrong. The only problem is that it reaches into the activity by member names that are changing to `menuShow`, `menupanel`, `showAnim`, `hideAnim` and `menubutton`.

The smallest fix is a pure rename with the same branches, order and drawables. I don't want to pull the toggle into a shared activity method in this pass, even though the same block is repeated. Several other places repeat the same collapse steps and must move to the new names together, since they all read one flag:
- `ExpanderButtonClickListener`
- `PanelCollapseTouchListener`
- `SearchClickListener`
- `ForumHandler2`

If one of them missed the rename, the build would break. A test should pin down that one click opens the panel and a second closes it, checking `menuShow`, the visibility and the icon resource each time.